The service factory's HTTP client uses a local `redaction.RedactingInterceptor` to keep the Authorization header out of logged output. It does this by rebuilding the interceptor's redacted-header set by hand. The client should rely on OkHttp's standard logging interceptor instead, and the Authorization header must still be redacted from anything it prints.

Right now ServiceFactory builds a `RedactingInterceptor` and then does the redaction setup itself. It creates a case-insensitive `TreeSet`, copies the existing `redactedHeaders` into it with `CollectionsKt.addAll`, adds "Authorization", and assigns the set back to the field. That means poking at the interceptor's internal field through raw `Comparator` and `TreeSet` types. OkHttp's `HttpLoggingInterceptor` already provides `redactHeader(name)`, which does the same case-insensitive add. So I swap the import, construct `HttpLoggingInterceptor`, and call `redactHeader("Authorization")`. The variable name `redactingInterceptor` can stay so the later builder code needs no edits.

Ordering is the thing to protect. The comment says this interceptor is added first, before `AuthInterceptor` alters the request, and I leave that position alone. After the swap I still need to check that nothing else imports `redaction.RedactingInterceptor`, that the okhttp logging artifact is a declared dependency, and whether the `Comparator`, `TreeSet` and `CollectionsKt` imports are now unused and can go. A test should confirm that logged requests show the Authorization value redacted, including when the header is written in a different case.